The share click handler in the attention list adapter uses local names that say nothing about their contents: "title2" holds the text passed to the share screen, and "imageList1" holds the pictures attached to a show-home share entity. Anyone reading or changing the share flow has to trace each variable to learn what it is. Please give these locals names that state their purpose, so the diary and show-home share branches read clearly. Share behaviour must stay exactly as it is.

In the share handler, after the share model's image path is set, a String called title2 is declared. In the diary branch (TYPE_DIARY or TYPE_DIARY2) it is built by formatting check_in_diary_share_title with the item title, then shareModel.shareUrl is appended, and the result goes to ShareActivity.getStartIntent. So it is not a second title but the whole share text, URL included. In the TYPE_SHOWHOME branch, imageList1 is a List<Picture> filled from the item's DiaryImageBean list and then handed to showHomeEntity.setImageList. The "1" suffix separates it from mImageList but tells a reader nothing.

I'll rename title2 to shareText and imageList1 to pictureList. Both describe what the variable holds, and pictureList also sets the Picture list apart from the DiaryImageBean source list, which matters because the two sit next to each other. I considered inlining the diary text straight into the getStartIntent call, but the append step reads more clearly as its own statement. A plain rename also keeps the change free of any behaviour risk.

Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. I still need to catch every use inside the method: the declaration, the format assignment, the append, the intent call, the list construction, the add inside the loop, and the setImageList call. Missing one would leave a compile error, so a successful build confirms the rename is complete. No new test is needed. Any existing share test should keep passing unchanged: the same diary share text, with the URL appended, and the same picture list on the show-home entity.